The text-editing fields on Act_Frame have names that say nothing about what they hold: textGrid1, textGrid2, textGrid3, textGridContainer, optionAdapter, stickerHelper. This makes the font, text-color and text-background listeners hard to read and easy to get wrong. They should get descriptive names, and the visible behaviour must not change.

Each text toolbar listener (background color, color, font) hides the keyboard. It then shows one of three grids, hides the other two, toggles the container that holds the opacity seekbar, and sets a fresh adapter on the visible grid. In TextBackgroundColorListener the grid is textGrid3, the container is textGridContainer, and the TextBackgroundSwatchAdapter is stored in a field called stickerHelper. That field name suggests stickers, not text backgrounds. I'm renaming these to fontGrid, textColorGrid, textBackgroundGrid, opacityLayout, textColorAdapter and textBackgroundAdapter. The visibility states and adapter arguments stay exactly as they are. In this listener that means the background grid and opacity layout become visible and the other two grids are hidden.

Because the fields are package-private on Act_Frame, the rename has to land in every listener at once, and in Act_Frame itself. Any place that binds these fields with findViewById, or reads the adapters (for example in color-selection callbacks), probably needs the same rename and still needs a look. A quick manual check is enough here: tapping each toolbar icon should show the same panel as before.